After a rotation or process restore, the credit-score "steps to improve" sheet on the goal details screen breaks. Its final step's continue button does not close the sheet or mark the card done. A re-created sheet and its pages should keep working as before.

Right now StepsToImproveBottomSheet and StepsToImproveCarouselFrame take their callback as a required constructor val. When the system re-creates a fragment, it uses the no-argument constructor, so neither class can be restored with the lambda it was given. The sheet's adapter action calls dismiss() and then callback, so the pages need the callback too. I'll make callback a var that defaults to an empty lambda, so re-creation succeeds. The owners then put the real callback back. Putting the lambda into arguments isn't possible because it isn't serializable. So in onViewCreated the sheet looks through childFragmentManager for restored carousel frames and gives each one stepsToImproveAdapter.callback. GoalDetailsFragment looks up the sheet by its "steps_to_improve_bottom_sheet" tag and gives it bottomSheetFragment.callback back.

The edge case is timing. The host has to restore the sheet's callback before the user can tap. Each frame also needs its callback back before it is used. A Robolectric test should open the sheet and move to position 5. Then it recreates the activity and clicks how_continue_btn on the restored page. It should assert that the sheet is gone and next_steps reads goals_done.